Several classes in the app carry misspelled names: the network callback is HttpCaLLBack, the ceremony create request bean is CerenonyCreatReqBean, and the editor helpers are EditorAcrion and JumpTextWtacher. These typos spread into every import and call site, including the test helpers that create ceremonies. They make the names hard to search for and easy to mistype. The names should be spelled correctly across production code and tests, with behaviour unchanged.

This test helper file imports HttpCaLLBack and CerenonyCreatReqBean. Its createCeremony helper builds a CerenonyCreatReqBean with groom, bride, date, time and address, then hands it to CeremonyHttp.createCeremony through await. The problem is only in the spelling of the names. The fix is a plain rename of the declarations themselves, to HttpCallBack and CeremonyCreatReqBean, plus EditorAction and JumpTextWatcher in the view package. I am not adding typealiases or deprecated shims under the old names. Nothing outside the project depends on these classes, so keeping the misspelled names alive would only preserve the clutter. The consequence is that every reference must move in the same change or the build breaks. That includes CreateCeremonyActivity, which uses all four names, and several test files with their own createCeremony or newCeremony helpers.

In this file the change is limited to the two imports and the constructor call inside createCeremony. The field assignments and the default date of 2099-05-20 stay as they are. One thing still needs a look: serialization of the request bean. If the bean is sent through a mechanism that records its class name, the rename could matter there, although field-based JSON would be unaffected. There is no new behaviour to pin down. The existing tests compiling and passing against the renamed classes is the check, and in particular the ceremony-creation helpers must still reach the server with the same fields.